The game's test suite encodes fake server replies in several places, each with its own copy of the same field-to-bytes encoder. BagTest and PveTest each define one, SocialPlay.reply writes its own, MissionsTest uses yet another, and other tests borrow whichever copy they can reach. The copies already differ: BagTest's handles Long fields and the others do not. Tests should build reply bodies through one shared helper that every test can reach, so a fix or a new field type lands once and no test depends on another test class for plumbing.

Today, tests in this file that fake a server answer call answer(...) with a body made by PveTest.body, brought in through a static import. PveTest.body writes Byte, Short, Integer and String fields. BagTest.body does the same and also handles Long. SocialPlay.reply inlines the same loop, and MissionsTest calls a bytes helper of its own. PvpTest, WeaponsTest, SkillsTest, GearUpgradeTest and RolePanelTest reach into PveTest or BagTest for whichever copy is to hand. That couples unrelated test classes, and which field types work depends on which copy a test happens to use.

I'm moving the encoder onto Play, since every test already drives the game through it (Play.start, Play.game, Play.tap). It should be the superset version that includes Long, so that no caller loses a type it relied on. I could instead keep PveTest.body and point everyone at it, but that keeps a test class acting as a utility library, and PveTest's copy lacks Long, which BagTest's callers may need. SocialPlay.reply stays as a thin wrapper, because its callers use that name; it just delegates to Play.body. PveTest's own helpers (refusal, lostFight, allSixBeaten) switch to it too.

In this file, the static import of PveTest.body goes, and the calls for 6600, 6602 and the two 24080 replies become Play.body. The imports of closeTip, field and press from PveTest stay, because those are still PveTest's. The changes to the other classes happen in the same step. I still need to check every other caller of BagTest.body, PveTest.body and MissionsTest's bytes so nothing is left pointing at a removed method. I also need to check that the unused ByteArrayOutputStream, DataOutputStream and IOException imports are cleaned up where they are no longer used. PveTest.allSixBeaten still uses ByteArrayOutputStream, so that import stays there.

There is no new behaviour to test, because the encoding is the same. The existing tests passing unchanged is the check: the same reply bytes reach recData, so the 6600 award panel, the closed 6602 mode and both 24080 bracket states still assert as before.